In the performance list, rows sometimes show the wrong state when scrolling. A paid, not-yet-bought show can appear as "免费" or "已购买", with the wrong background or a hidden price, carried over from another row. Each paid row must always show its price and its correct buy state.

The adapter extends BaseQuickAdapter, so row views are recycled. For a free item, the convert code sets tv_buy to "免费" with the blue rounded background. It probably also hides tv_price there, which is what would make re-showing it necessary. For a paid item it sets the price text, and it updates tv_buy only when order_status is 2, giving it "已购买" and the blue background. A paid, unbought row never resets tv_buy or the price visibility. When such a row reuses a view last bound to a free or bought item, it keeps that stale text, background and visibility.

The fix is to make each branch set every property it depends on. In the paid branch I make tv_price visible. For the not-bought case I set the text to "购买" and clear the background with resource 0. I assume the layout's default for tv_buy has no background, but that still needs a check against the XML. A test should bind a free item, then a bought one, then an unbought paid item to the same holder and confirm the visibility, text and background each time.